PassportDetailsBottomSheet, like many other fragments and bottom sheets, gets its view binding from `b_2.I(this, ...)`, an opaque helper in the `android.support.v4.media.session` package. That name says nothing about what it does and is hard to maintain. Binding should go through the standard `viewBinding` property delegate instead.

In PassportDetailsBottomSheet, the `binding` property is delegated to `b_2.I(this, DialogPassportDetailsBinding::bind)`. That helper is imported from `android.support.v4.media.session`, a package about media sessions, not views. Its name gives no hint that it manages binding lifetime. The same pattern shows up across many fragments and bottom sheets, some of which use the fully qualified call instead of an import. So I am doing this as one sweep across the screens rather than only in this dialog. The replacement is `viewBinding` from `by.kirich1409.viewbindingdelegate`. It takes the same `::bind` reference and infers the fragment from the receiver, so `this` goes away. I am keeping the explicit `DialogPassportDetailsBinding` type on the property.

The other members of the class (presenter, `orderId`) stay as they are. Here I replace the `b_2` import with the new one. Where `b_2` was used fully qualified, I add the import instead. I should still check that the library dependency is declared in the build. I also want to confirm that `BaseBottomSheetFragment` is a Fragment the delegate accepts, and that its root view is inflated from this layout. Then any use of `binding` after view creation resolves to the same views. A test should open the sheet, then show and dismiss it again. It should check that `binding` resolves without error each time.